The complaint image adapter does not build because its shared diff callback is not typed for the upload response items the list adapter expects. The ValleTix complaint image list needs to compile again so users can attach and delete photos without regressions.

The companion object builds one shared DIFF_CALLBACK from ItemDiffCallback(7). That callback is probably typed for a general item type, while ComplaintImageAdapter, as a StateRestoringListAdapter over ValleTixUploadResponse, needs a DiffUtil.ItemCallback for exactly that type. I could make ItemDiffCallback generic or write a dedicated callback. But the class appears to switch on an integer kind, so other adapters probably share it, and changing its signature would ripple beyond this file.

I will keep the single shared instance and cast it to DiffUtil.ItemCallback<ValleTixUploadResponse> with @Suppress("UNCHECKED_CAST"), importing DiffUtil and RecyclerView. Generics are erased, so nothing checks the cast's type argument at runtime. I still need to confirm that the kind 7 branch really compares ValleTixUploadResponse items. A test should submit lists to the adapter and check that deleting an image removes exactly that row.